The success return code "6006" is hard-coded as a string literal in many activities and in the shared Retrofit observer. The success check should come from one shared definition, so every screen agrees on it and it can be changed in one place.

Right now NotesSearchActivity parses the reply into a NotesHistoryBean and compares getReturnCode() against the literal "6006". On a match it appends the result to history_List; otherwise it shows the server's message. The same literal turns up in BaseObserver.onNext and in many activities: the order screens, cover screens, invite, evaluation and cancel pages. Any change to the code, or a typo in one copy, would quietly make one screen disagree with the rest. I'll refer to a single constant in the config package everywhere, Constants.SUCCESS, and import it in each file.

Behaviour should not change as long as the constant holds "6006". I'm keeping the existing comparison style in each file. Here that means returnCode.equals(...), which still throws if the code is null, as the comments elsewhere note. BaseObserver keeps its null-safe constant-first form. I should check whether any other success literals are still left in the project. A test should pin down that a "6006" reply still fills the list and that any other code still shows the message.